On the answer-recording screen, a recorded video whose first frame cannot be read makes the app hang, because it keeps retrying for a thumbnail with no end. Re-recording can also crash if no earlier video or thumbnail path was ever set. In both cases the user is stuck with a frozen or crashed screen. What is wanted: one attempt at a thumbnail, no preview when it fails, clean handling of missing paths on re-record, and no stale paths left behind after a failed save.

Today onActivityResult creates a new MediaMetadataRetriever in a loop on `while (!isCreate)`. It calls getFrameAtTime and stops only when the bitmap is non-null. If the video yields no frame, this never ends. Each pass also leaves a retriever unreleased. A second problem sits in the re-record branch of the click handler. It builds `new File(path)` and `new File(img_path)` with no checks, so a null path throws. Neither field is cleared afterwards, so stale names carry into the next recording. saveFile sets img_path before writing, which means a failed write leaves img_path naming a file that was never written.

I'll make a single attempt and release the retriever right after it. A bounded retry would still block for nothing, since the same source is very likely to fail the same way. If the bitmap is null, isCreate stays false, and the existing code that depends on it should skip the thumbnail and the preview. I still need to check that nothing after that point assumes a thumbnail exists. In the re-record branch, each delete runs only when its path is non-null, and both fields are reset to null before the recorder opens. In the catch around saveFile, img_path goes back to null. I'd rather not reorder saveFile itself. I'll update its comment to say the caller clears the value on failure.

Tests should cover three cases. A video with no retrievable frame must return promptly and show no preview. Re-recording before any capture must not crash. A failed thumbnail write must leave img_path null.